Many activities use the same name, initLifecycle, for methods that do quite different things: binding views, reading intent extras, fetching data, submitting a login, or resetting the SMS countdown. That makes the code hard to read and override safely. Each method should have a name that says what it actually does.

In CustomMadeActivity, the private initLifecycle shows a loading message and asks the style-first service for styles through asyncObtainStyleFirst with a StyleFirstCallBack. onCreate calls it after binding the empty-tip view and hiding it. The onClick handler for empty_tip_content calls it again as a retry, then hides the empty state. The name says nothing about a network request. The same name is used across the project for unrelated work, including overridable hooks in subclasses, so reading any one call site is misleading.

I'll rename it requestStyles. That matches the naming I'm using for similar loaders elsewhere, such as requestTextModels and requestPuzzleModels. The method is private, so only the two call sites in this file change, and behaviour stays the same. The other activities get their own names: onViewsReady, onCountdownFinish, initData, initViews, fetchCoupons, submitLogin. Overrides and super calls have to move together with those renames. A check should confirm that the first load and the empty-tip retry still both trigger the service call.